The video screen test's check for shown views that draw over each other has its own copy of the overlap logic, separate from the shared screen-test helper. It also treats each visible workflow row in the annotations list as one opaque view, so a collision between views inside a row is never reported. I want this test to use the same overlap check as the other screen tests, still skipping only the player's picture, subtitles and overlay frame. One definition of "overlap" means the screen tests agree, and layout bugs inside rows get caught.

Today `overlaps()` in `VideoScreenTest` builds its own list. It looks up `exo_content_frame`, `exo_subtitles` and `exo_overlay` to skip, and it collects the shown children of `annotations_recycler_view`. It calls `shownLeaves` with both the player views and those rows excluded, then adds the rows back as whole views. Next it takes each view's global visible rect and compares every pair with `Rect.intersects`, writing each hit with `nameOf` and `toShortString`. The KDoc says rows are treated as a unit because their inner views come from the `item_video_tag_*` layouts. That choice hides any overlap inside a row, and it copies logic the shared `overlappingViews` helper, already imported here, probably provides.

My plan is to make `overlaps()` a single call: `overlappingViews(root, …)` with the same three player views as the skip list. The rows' inner views then go through the normal leaf walk like everything else. I keep the player exclusions because the controls do sit on those frames by design. I am not extending the shared helper with a row exception. The point is to check rows too, not to carry the exception into other screens. The KDoc gets shortened to match.

Once `children`, `RecyclerView` and `shownLeaves` are unused, I drop their imports. `Rect` stays because `rectOf` still uses it. I still need to confirm that the helper's output format is close enough for the assertions that read `overlaps()`. I also need to check whether views inside the `item_video_tag_*` rows actually collide. If they do, the test should now fail and point to a real layout fix, not to a new skip.